The parameters in PopupClickListener carry noisy, type-derived names: paramSimplePopupWindow, paramCallback and paramView. They make the constructor and the onClick handler harder to read than they should be. Rename them to short names that say what each value is, with no change in behaviour.

Today the constructor takes paramSimplePopupWindow and paramCallback and stores them in the final fields popupWindow and callback. onClick takes paramView, builds a JoinPoint through Factory.makeJP with it, and hands a SimplePopupWindowClickClosure to PatchDispatcher's aroundExecution with the id 69648. The prefixed names add nothing. I'll rename them to popupWindow, callback and view, in line with the same kind of cleanup in other classes, such as open in AndroidBug5497Workaround and decoded in FileUtil.

The constructor parameters will then shadow the fields of the same name. So the assignments have to keep the explicit this. qualifier, which they already use, or the fields would never be set. In onClick, view must replace paramView in both the makeJP call and the Object[] passed to the closure, so the arguments keep their order: this, view, the join point. Nothing else changes, and no caller is affected because parameter names are not part of the signature. A test only needs to confirm that a click still reaches the callback with the same view.